Invoice detail loading still works with dictionaries whose values cannot be null, while the rest of the app is moving to dictionaries that allow null values. The local-server callback and the shared helpers now hand over maps that may hold nulls, so this code no longer fits with them. It either fails to build or has to force values into non-null shapes. I want invoice detail lookups, in both the joined-server path and the local database path, to accept and return dictionaries that allow nulls. Callers should then be able to pass invoice data straight through without converting it.

Today `GetInvoiceDetail.getData` takes `dic` as `HashMap<String, Any>` and returns the same type. When the terminal has joined a server, it calls `LocalServerApiCalls.apiCallForGetOrderDetails` and passes a `RefreshWithDictionary` whose `onValuesReceive` expects `HashMap<String, Any>`. It forwards that map to `refreshLocal`. Otherwise it queries SQLite and builds its result from several local maps: `arrayItems`, `fetchedDetailDic`, the nested promotion maps `dicNestedData`, `fetchedPromotionDetailDic` in the stand-alone promotion loop, and finally `orderDetailDic`, which carries `paymentDetial`, `orderDetail` and `taxDic`.

The need comes from the wider move to `Any?` values. `LocalServerApiCalls` is switching its parameters to `HashMap<String, Any?>` and `Map<String, Any?>`. The discount extension and `InvoiceMaster` are making the same switch, and the `OnClickDiscount` callback already receives `HashMap<String, Any?>`. `RefreshWithDictionary.onValuesReceive` is probably changing to `HashMap<String, Any?>` as well. If so, my anonymous override has to match that signature or it no longer overrides anything. The discount code assigns the result of `checkHashMap()` to `HashMap<String, Any?>`, so `checkHashMap` probably returns a nullable-valued map now. Calling `putAll` with such a map into a `HashMap<String, Any>` would not compile. That is the reason the local accumulator maps have to widen too, not only the signature.

I could keep `Any` here and convert at the boundaries. One way is an unchecked cast, which `LocalServerApiCalls` uses just before `toJsonObject`. Another is to filter out null values. Filtering silently drops keys that callers may test for, and a cast only hides a mismatch. Here the data flows through plainly, so I will widen the types in the signature, the callback override, and every map that is filled from `checkHashMap` or that feeds the returned dictionary. I will leave `checkForPromotionTax` as `HashMap<String, Any>` unless its assignments stop compiling. That still needs a look once the helper signatures settle.

On edge cases, reading values stays the same. Every read goes through `checkString(...)`, `anyDouble()` or `split(",")`, and those already cope with missing or null entries. That covers `product_name`, `mst_invoice_detail_id`, `promtion_product_qty` and `promotion_product_tax_amount`. A null column should therefore yield an empty string rather than a crash. `setupModifierData(fetchedDetailDic)` must accept a nullable-valued map. Whatever builds `updatedItem` must also produce a list of `HashMap<String, Any?>` so that it fits into `orderDetailDic`. I need to check both.

Other code needs checking too. `apiCallForGetOrderDetails` should take `HashMap<String, Any?>`, like its siblings. Every caller of `getData` that stores the result in a `HashMap<String, Any>` needs its declared type widened. Callers that implement `RefreshWithDictionary` themselves should already be covered by the interface change.

A test should run `getData` with no view or context, so it takes the local path, against a database row that has a null column. It should confirm that the call returns without throwing and that the result still contains `paymentDetial`, `orderDetail` and `taxDic`. It should also confirm that `product_name` comes back trimmed, or as an empty string when it is null. A second test should pass a fake `refreshLocal` and check that a map containing a null value reaches it with the same tag and the same entries.